The V4 drawer thread history list still works with the old chat history model: old entry and section classes and the TitleFirst/TitleSecond/TitleThird headers. The rest of the history code now uses the shared `chat.history.entry` types. As a result, V4 cannot take the same fetch function or click handler as the other history list, and it reads the session's recents under a name that has moved. V4 should accept and emit the shared entry type and title its sections Today, Yesterday, the previous seven days, or a custom title. Grouping and ordering must not change.

Today `ThreadsHistoryListV4` takes `onHistoryItemClicked` and `fetchChatHistory` typed on `ChatHistoryItem.Entry`. It keeps `sectionedList` as `List<ChatHistoryItem>` and derives `historySections` by walking that list. Each `ChatHistoryItem.Section` becomes the current section. Each `ChatHistoryItem.Entry` is appended to the current section, but only if its `chatId` is not blank, its `timestamp` is not null, and a section has already been seen. Headers come from a local `HistoryTitle.toTitleString()` over `TitleFirst`, `TitleSecond` and `TitleThird`. The imports are already mixed: `TitleItem` comes from `chat.history.entry`, while the other title classes come from the old data model package. This file is half-migrated.

The need comes from the callers. `ChatHistoryBody` now builds its loader as `suspend (String?, Int) -> List<HistoryEntry>`. `ThreadsHistoryList` takes `HistoryEntry` callbacks and groups threads through `buildSectionedHistory`, which emits `HistorySection(type)` with a `SectionType` of Today, Yesterday, PreviousSevenDays, or a per-month `TitleItem`. V4 has to speak the same types, or every caller needs a mapping layer. The mapping step that was just dropped from `ChatHistoryBody` shows that layer is not wanted.

So I retype V4 end to end rather than adapting at its edges. The callbacks and fetcher become `HistoryEntry`. `sectionedList` becomes `List<HistoryItem>`. The derived map is keyed by `HistorySection` and holds `HistoryEntry` lists. The title extension moves onto `SectionType`:
- `TitleItem` keeps its own `title`.
- `SectionType.Today` uses the first string resource.
- `SectionType.Yesterday` uses the second.
- `SectionType.PreviousSevenDays` uses the third.

The timestamp filter now checks `lastUpdated`, the field on `HistoryEntry`, and the comment is updated to match. I keep that null check. `buildSectionedHistory` calls `toLocalDateTime` on `lastUpdated` directly, so the field may well be non-null now and the check redundant. The type still needs a look, but a harmless guard is better than guessing. The recents flow is read as `sessionViewModel.recentsState`, the name used elsewhere now. The two view model lookups switch to the type-parameter form `createOrGetViewModel<ChatHistoryViewModel>()` and `createOrGetViewModel<CHRPViewModel>()`. I should confirm that overload still builds through `createViewModelInstance`, so the invalidation and disposal logic around it behaves as before.

The edge case I care most about is the LazyColumn keys. They were built from `section.title` and now come from `section.type`. `Today`, `Yesterday` and `PreviousSevenDays` give distinct strings. Month sections rely on `TitleItem`'s string form. If that form includes the title, each month gets a distinct key. If it does not, two months could collide and Compose would throw on a duplicate key, so this needs a look. The grouping map also depends on `HistorySection` equality. Sections with an equal type merge into one bucket, which matches `buildSectionedHistory` sharing one `TitleItem` per month. Entries that arrive before any section, or have a blank `chatId`, are still dropped.

Nothing in the rendering path changes beyond the casts to `HistorySection` and `List<HistoryEntry>` and reading the header from `type` instead of `title`. Any other callers of V4 will need their lambdas retyped; I still need to find them. A test should feed V4's grouping a list containing:
- an entry before any section,
- an entry with a blank `chatId`,
- Today and Yesterday sections,
- two month `TitleItem` sections.

It should assert that the dropped entries are absent, that the rest are grouped under the right headers, that header text resolves correctly for each `SectionType`, and that the generated keys are unique.